The Koin definition lambdas, starting with the one that builds FormatTimeline, declare their receiver and parameters with unclear types (av.b_2, xu.b_2) instead of Koin's Scope and DefinitionParameters. They should use the real Koin types so the definitions read clearly and match what Koin passes in.

TimelineItemFactory's create takes av.b_2 as the scope and xu.b_2 as the parameters. Its bridging invoke(Object, Object) casts both arguments to those types before delegating. Koin calls this Function2 with an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. So these declared types are unclear at best. If they are not the same classes Koin passes, the casts probably fail when FormatTimeline is resolved. The fix is to declare the real Koin types in create and use them in the casts. I leave the body as it is: the null checks with "$this$factory" and "it", and the five dependencies taken from g in constructor order.

I use fully qualified names here instead of adding imports, so each edit stays limited to the signature and the cast. The same pattern appears in many sibling factories. Some of them, like AuthStateFactory and FavoritesFactory, use both unclear types. Others, like SearchStoreDefinition and PairFactory, already take Scope but still use xu.b_2 for the parameters. All of them need the same change, along with any remaining definitions that still refer to av.b_2 or xu.b_2. A test should resolve FormatTimeline, and a few of the sibling types, from their Koin modules and check that an instance comes back without a cast failure.